The language setting in the options screen works, but the code behind it reads as if it were something else. The selected language is called `menuIndex`, the list of language codes `saveNames`, the value kept for cancel `menuSaved`, and the "language was changed" flag `quitRequested`. The drawing helpers are named as if they showed a generic slot or a quit advert. Anyone reading the save/load code, the text loader or the tests is misled about what these values mean. I want every name along the language slider's path to say that it is about the language, with no change in behaviour or in the save format.

The language slider runs through `runRows` and `runSlider`. When row 3 is chosen, `runRows` copies `GameBase.menuIndex` into `GameBase.menuSaved`, draws the row with `drawSlot`, and moves to `rowState` 4. From there `runSlider` handles the keys. Keys 1 and 6 step `menuIndex` down or up over `menuCount`, wrapping at both ends. Keys 8 and 3842 confirm. Key 3844 cancels and puts `menuSaved` back. In both exits `quitRequested` is set only if the index ended up different from `menuSaved`. Back in `runRows`, a set flag first shows `drawQuitAd`. On a later frame the flag is cleared, `startMusic` and `loadTexts` run, and `returnToMenu` brings the rows back. `lookupIndex` maps `saveNames[menuIndex]` to a position in `languageCodes`. `loadTexts` builds the resource path from the same code, and the save record stores `menuIndex` as a byte.

Nothing here is broken. The problem is that the names point somewhere else. `saveNames` holds "en" and "de", which are language codes, not save names. `quitRequested` has nothing to do with quitting; it means the language differs from the one saved when the slider opened. The doc comments already have to explain this mismatch, which is a sign the names are wrong. The readers most likely to be misled are whoever touches persistence or `loadTexts`, where `saveNames[menuIndex]` looks like a save-slot lookup.

I'll rename straight through and not restructure: `menuIndex`, `saveNames`, `menuCount` and `menuSaved` become language-named fields, `quitRequested` becomes a language-changed flag, and `drawSlot` and `drawQuitAd` get names that say they draw the language slider and the notice after a change. I could instead gather the index, list and saved value into a small holder object, but these are public statics read from several places, including the tests. A plain rename keeps every read and write in the same place and keeps the change free of behaviour changes. I'll also rewrite the comments that mention the old names, so the documentation of `runSlider`, `runRows` and `lookupIndex` stays accurate.

Some things must stay exactly as they are. The key codes, the wraparound bounds (below 0 goes to count minus 1, at or above count goes to 0), and the rule that cancel restores the saved value only when it differs. The order in which the notice is shown first and the change applied on a later frame must also stay. The save format must not move, because existing records hold that byte at a fixed position. Only the field name changes, and the read and write go through `readByte` and `writeByte` as before. `logoSuffixes` is an alias of the same array, so its initializer must follow the rename or it won't compile.

Beyond this file, `GameBase` declares the fields, `drawRow`, `drawSlot` and `loadTexts`, and all of those must follow the rename together. `SavingTest` and `SettingsTest` assign and assert on `menuIndex` directly and must switch to the new name. Any other class that reads these statics still needs a look. The compiler will catch any I miss, since the old names will simply disappear.

The existing tests should keep pinning behaviour under the new names. In `SettingsTest`, one step down gives 1, another wraps to 0, and the right soft key returns to the rows with the index at 0 and English texts ("Play"). In `SavingTest`, a saved index of 1 survives a restart that reset it to 0, and German texts ("Spielen") are loaded. If both pass unchanged apart from the identifiers, the rename kept the behaviour.